The background server update does the wrong thing. It seems to store servers for countries we don't list and skip the ones we do. It also crashes when a country in the feed has no servers, or when a server's status isn't a number, such as "offline". A failed download leaves its response open. The update should keep only listed countries, skip empty countries and unparsable servers, and still finish, so users get a current server list.

In ServerUpdateService the loop over country keys only processes a key when countryUtils.isCountryValid(availableCountries, key) is true. isCountryValid returns false for a name that is in the list, so the condition is backwards and I negate it at the call site. Fixing it there leaves the helper's behaviour alone for any other callers, which probably still need a look. Next, the abbreviation comes from serverList.keys().next(). An empty country object throws NoSuchElementException there, and the catch only handles IOException and JSONException. That aborts the whole update before result is set. I check serverList.length() == 0 and continue, so one empty country doesn't sink the rest. When the response isn't successful, nothing closes it, so I close it in a new else branch.

In the per-server insert, Integer.parseInt runs on the status after "%" and spaces are stripped. A value like "offline" throws NumberFormatException, which the catch misses. Widening that catch to include NumberFormatException skips just that server, like a JSON error does. The sibling CountryAsyncTask parses status the same way and needs the same treatment. A test should run the service against a feed with an empty listed country and a server whose status is "offline". It should assert that the update still succeeds, that the empty country and the bad server are absent, and that the other listed countries are stored.